Preferences moved into their own package, and their accessor, the analytics logging call and the file-naming helper changed names. The recording path provider still uses the old names, so it no longer builds. It must keep its current behaviour: reading the date-naming flag, the encoding and the saved recording directory, and reporting the directory-repair events.

It also has a naming bug. When the wanted file name is taken and a numbered name is generated, the extension the caller asked for is dropped and replaced by the encoding's default. A clash should keep the requested extension.

Today this provider reads every setting through the old core preferences singleton's `instance()` and reports events with `Analytics.track`. Elsewhere the project has moved to `preferences.AppPreferences` with `getInstance()`, and to `Analytics.logEvent`. `FileNaming` has become a plain object, and its `withExtension(path, fileExtension: String? = null)` falls back to the encoding's codec only when no extension is given. The old calls here have to be rewritten. These are the date-flag lookup just before the unique-path loop, the directory fix that writes `dirs_key` and logs the "rec_dir_fix" success or the "rec_dir_issue" error, the encoding lookup in `getTempFilePath`, and the directory reads in `createRecordingDir` and `getRecordingDir`.

The behavioural problem is in the loop that looks for a free path. When the date flag is off, it builds a new name from `FileNaming.getIndexedName(context, additive)`. It then calls `withExtension` with only the path, so whatever extension the caller asked for is thrown away. The result takes the extension mapped from the current encoding: ".mp4" for AAC, ".wav" for PCM, ".3gp" for AMR. A caller that asks for a specific extension, probably for an export or a converted file, gets a file with the wrong suffix as soon as the first name is taken. The fix is to pass the caller's `fileExtension` through in that branch too. I could instead strip and re-append the extension from the original path, but the helper already takes an optional extension and treats null as "use the encoding". Passing the value along is the smallest change and keeps one place that decides suffixes.

Edge cases: when `fileExtension` is null, the numbered name still gets the encoding default, so callers that pass nothing see no change. The loop has no upper bound and ends only when `fileExists` finds no match. That stays as it is. I still need to check that the dated-name branch uses the requested extension in the same way, because the counter suffix goes before the extension there. Leaving out the date flag check is not an option, since its default stays false.

The rename has to be consistent. The preference keys (`use_date_as_name_key`, `encoding_key`, `dirs_key`) and their defaults stay the same, as do the analytics event fields, so stored settings and dashboards are not affected. `getTempFilePath` keeps its rule that only PCM maps to ".wav" and everything else to ".amr". The other callers of `withExtension` and of the old preferences class across the project are being moved in the same sweep, and the build will show any that are left.

A test should create a file at the requested path, with the date flag off and an explicit extension that differs from the encoding default. It should then check that the returned path is the numbered name with the requested extension. A second case passes null and expects the codec-mapped suffix. A third checks that a failed directory probe falls back to `filesDir` and saves it under `dirs_key`.